On the update-trip-route screen, the map stop toggle no longer works against the screen's current layout binding. It still expects the route form binding under the old package, with its add-first-stop and add-second-stop buttons. The binding type by that name is now the reset-password form, which has no such buttons. Tapping the add-stop controls should switch each button between the plus and clear icons, and shift the second button's margins as before. Without this, the stop editing on the route screen breaks and the driver cannot add or clear stops.

The toggle lambda handles both stops. When a stop is switched on, it writes the map target into stopOneLatLng or stopTwoLatLng on the view model. It then casts this.binding to FormBinding from the old databinding package and sets ic_clear or ic_plus on buttonAddFirstStop or buttonAddSecondStop. For the second button it also calls ViewBindingAdapters.setMargins. In the on state it passes 0, 0, icon_right, 0. In the off state it also passes icon_top as the second value. Both dimensions are truncated to int.

The form this screen binds is now the route binding in app.ui.binding. In that binding, the two add buttons are called day2 and day1. FormBinding in app.ui.binding now describes activity_reset_password, with submitButton and firstInput. Keeping the old cast would either fail to compile or, if the cast ever resolved, throw at runtime. The screen's own binding code maps addStopButton to day2 and addSecondStopButton to day1. So the first stop drives day2 and the second stop drives day1. That order looks backwards, but it is the mapping I have to follow.

Those friendly aliases are private Kotlin extension properties. Java code like this lambda cannot reach them. I could look the buttons up by id with findViewById. But the binding already exposes the fields as public, so casting to the route binding and using day2 and day1 directly is the simplest path. Nothing else in the lambda has to change. The view-model writes, the icon choices and the margin arguments all stay as they are. The checkNotNullExpressionValue message still reads "binding.buttonAddSecondStop". It is only the text of an assertion, so I leave it alone.

I still need to check that the activity really hands this lambda the route binding type, so the cast holds. I also need to confirm the old databinding import is not used anywhere else in the file. A test should toggle each stop on and then off. It should assert that day2 and day1 get the right drawable and that day1's top and right margins follow the on and off rule. It should also confirm that no ClassCastException is raised.